The string helper in app.util is still called TextUtils2. That name looks like a companion to Android's TextUtils, but the class is a general string utility: emptiness checks plus md5. It should go by StringUtils2, and every caller across the app should use that name, so that nobody mixes it up with the platform class and any code that needs it is easy to find. The rename must not change behaviour. Empty checks, early returns and token hashing have to work exactly as they do now.

In PreviewShareImageActivity the helper serves as a guard. launch only starts the activity when imgUrl is not empty. saveToLocal does nothing unless imgPath is set. shareMoment and shareWeChatFriend return early while imgPath is empty, which means the download has not finished yet. Other screens use the same helper: UserSession hashes the token with its md5, and AppInfo, the login and SMS activities, the feed detail screen and the city search all use isEmpty or isNotEmpty. The trouble is only the name. TextUtils2 suggests a wrapper around android.text.TextUtils, when it is really the project's own string utility.

I am renaming the class and updating each import and call site. Two other options exist. One is to switch callers to android.text.TextUtils.isEmpty, but that would also move the md5 helper and possibly change how null is handled. The other is to keep a deprecated TextUtils2 that forwards calls. Both leave two names alive. A plain rename keeps every call's meaning the same: isEmpty stays isEmpty, and a negated isNotEmpty stays a negated isNotEmpty, as in PoiCitySearchActivity and FeedDetailActivity. So null and empty inputs behave as before. The class file itself has to be renamed as well. Files not listed here probably still import TextUtils2, so I need to search the whole project until no reference to the old name remains, or the build fails.

Tests should confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" as empty, and that md5 gives the same digest as before, so that tokens already stored in UserSession still hash to the same value. A small check in this activity should confirm that launch with an empty URL starts nothing.